The factories in the async package, including the one that builds HandLoadImpl, are written against two unclear types, b_2 and a_2, whose build method is simply named a(). That makes them hard to read and awkward to wire into the rest of the dependency-injection setup. I want these factories expressed in terms of Dagger's standard Factory and the javax.inject Provider, with objects obtained through get(). Their behaviour must stay exactly the same: every build yields a fresh object, providers are queried at build time, and instances come only from create.

Right now ErrorDeliveryFactory implements b_2 and holds three a_2 providers, one each for TaskExecutor, TaskRunner and ProfileCallbacks. Its a() method constructs a new HandLoadImpl and calls a() on each provider at that moment, so nothing is cached between builds. The constructor is private and guards its arguments with asserts, which only fire when assertions are enabled. Otherwise a null provider is stored and fails with a NullPointerException on the first build. The static create method is the only entry point. The trouble is purely in the vocabulary. b_2 and a_2 are unclear names, while the shape is exactly Dagger's Factory over javax.inject Provider, with a() taking the role of get().

I could keep the old types and add adapters that bridge them to the standard interfaces. That would leave a confusing extra layer and the same unreadable names in every factory. Switching the imports, field types, constructor and create signatures directly to Factory and Provider, and renaming a() to get(), is more honest and matches what Dagger expects. The class still implements raw Factory while create returns Factory<HandLoadImpl>, as it did with b_2. I leave that as it is for now. The asserts and the private-constructor pattern stay untouched, and I update the class comment to mention get().

The same conversion has to be applied to TextQueryTaskFactory, ListPresenterFactory and HistoryPresenterFactory, and probably to other factories elsewhere. Every caller of create, and anything still invoking a() on these objects, needs a look so nothing keeps referring to the old types. A test should check three things. Two calls to get() return distinct HandLoadImpl instances. Each call invokes get() once on every provider. Create accepts standard Providers and returns a usable Factory.